Building lists from fixed arrays is done in several inconsistent ways across the screens: ListUtils.toList, ArrayUtils.toList, DetailBuilder.build and an unclearly named d5.j_2.b. The downline tab list should use the one standard Kotlin collection helper like the rest, so there is one obvious way to do it.

In DownlineFragment, onCreate builds the three tabs (Downline, Komisi, Penarikan) as a ViewPagerTab array and wraps it with ListUtils.toList, storing the result as an ArrayList. Other screens do the same job with their own wrappers, and one of them is the oddly named d5.j_2.b. I want every call site on Kotlin's CollectionsKt.arrayListOf, which already ships with the runtime and returns a mutable ArrayList. That keeps the declared ArrayList type valid, because the list goes into the shared HomeViewModel and may be modified later. Choosing one of the project's own helpers instead would leave a local dependency in place for no gain.

Here that means swapping the util.ListUtils import for kotlin.collections.CollectionsKt and changing the one call. The sibling fragments get the same treatment. Once nothing references the old helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm the three tabs arrive in order, with their titles, as a mutable ArrayList.